When the server sends explicit JSON nulls in a playback session (for example "expires_at", "url", "ticket", "signature" or "payload"), the app reads them as real values, like a literal "null" string or a zero expiry. Such fields should come through as absent, so the session is judged correctly.

Today `expiresAt` checks `has("expires_at")`. That is true even when the value is JSON null, so `optLong` probably falls back to 0 and the session gets a zero expiry instead of none. The string fields use `optString(name, null)`. With org.json on Android, a present JSON null probably turns into the text "null" rather than the fallback. A web session could then carry "null" as its url or ticket. The missing-key case already works. Explicit null is the case that fails.

I'll switch each read to `isNull(name) ? null : get…`. `isNull` is true both for a missing key and for JSON null, so one check covers both. Present values are still read with `getString`/`optLong`. The same pattern is used for the update manifest, title cards, `original_title` and the pairing token, so the app handles nulls the same way everywhere. A test should feed a session with explicit nulls and expect null fields and a null expiry, not "null" or 0.